In the tourism search list, a row whose name is empty keeps showing another item's name after its view is recycled. Once the recent-browse history is full, tapping an entry already in it, or one with an empty keyword, still drops the oldest entry. Empty names should show blank, and such taps should leave history intact.

In onBindViewHolder I only call setText when name is non-empty, so a reused TourismSearchViewHolder keeps whatever tvName last held. The comment even describes this as intended, but it is the bug. Binding must always write the field, so I set an empty string in the else case and correct the comment to say the text is cleared.

The history logic has a similar cause. In the else branch, which probably runs once recentBrowse has reached its cap, recentBrowse.remove(recentBrowse.size()-1) runs unconditionally before checking contains(keyword). A duplicate tap therefore shrinks the list without adding anything. I make both the removal and the insert at index 0 depend on the keyword being non-empty and not already present. That way the size stays fixed and nothing is lost. I could dedupe after the fact instead, but gating both steps on one condition is simpler. Whether the first branch should also skip empty keywords still needs a look. Tests should cover rebinding a holder with an empty name, and a full history tapped with a duplicate or an empty keyword.